FollowingLiveFragment no longer builds against the rest of the project. SupplierDelegate now lives in a different package than the one the fragment imports. The following LiveData now wraps the response one level deeper. The adapter's item setter takes a different parameter name. The fragment needs to compile and show following suppliers and live events the same way it did before.

Right now the fragment imports SupplierDelegate from app.listeners. It passes whatever followingLiveData emits straight into handleFollowingResponse. It calls mFollowingAdapter.setItems with a named argument called items. Those three assumptions probably broke together with a wider cleanup: PopularLiveFragment needs the same edits, and other fragments are moving delegates into app.delegates. So I'm treating this as keeping the fragment in step with its dependencies, not as a behaviour change.

The import moves to app.delegates.SupplierDelegate. The observer unwraps one level with it?.data, because the LiveData value now looks like a holder around the PopularAndFollowingResponse. The safe call matters: when the emission is null, the handler gets null, so it has to stay nullable-tolerant. I still need to confirm that's true.

The setItems argument becomes newData. I'll keep the named-argument style so a later rename fails at compile time instead of silently mapping to the wrong parameter. A test should check that a successful response fills both the following list and the live event list.